The grid adapter's getView is harder to read than it needs to be. The inflated row is named view1, which says nothing about what it is, and the child views are looked up with explicit casts that add clutter. Tidy this method without changing what the grid shows.

getView inflates mLinearLayoutId into a local called view1. It then finds the ImageView and TextView through mChildWidget[0] and mChildWidget[1], casting each result by hand. It sets mPics[i] and mNames[i] on them and returns view1. The name view1 sits right next to the view parameter and reads like a second copy of it, when it is really the row being built. I'll rename it to itemView. The casts are there because findViewById used to return a plain View. Since the generic findViewById, the type can be inferred from the assignment, so I'll drop them. Whether that inference works depends on the compile SDK level, probably 26 or higher, so I still need to check the build configuration.

This is purely a readability change. Inflation, binding and the returned row stay exactly as they are, and the comment above the method still describes current behavior. Dropping a cast leaves a mismatch between the layout and the declared type as a ClassCastException at the same lookup, since the compiler inserts the cast there, which amounts to the same thing. A quick check should confirm that every cell still shows the right image and name for its position.